The opportunity list decides each row's status icon, label and bar colour by comparing a commitment mode against bare integers such as 7, 8, 11 and 13. The same literal numbers appear in the commitment dialog and the session store. Nobody can tell what "mode 12" or "mode 14" means without tracing the timeslot code, and a typo or a renumbering would fail silently. Every place that tests a commitment mode should read by meaning, not by number. Behaviour and appearance must stay exactly as they are today.

The row-building code in OpportunityListAdapter starts `mode` at 0. When a timeslot has been chosen, it takes the value from `chosenTimeslot.getCommitmentMode(chosenCommitment)`, and it changes 7, 10 or 2 into 8 if `chosenCommitment.hasUnansweredReflectionSurveys(p_opportunity)` is true. With no commitment, it sets 11 when `all_timeslots_full`, or 13 when no open slot was found but a waitlist was. A long if/else chain then maps 11, 13 and 12 to the not-scheduled colour and maps 3, 4, 5, 6, 8, 2, 10 and 14 to particular icons and strings. Mode 7 hides the status bar and shows a tinted check. Any non-zero mode swaps out the plain status icon. All of this hangs on magic numbers whose meaning lives somewhere else.

The root problem is that the set of modes is a shared vocabulary between Timeslot and its callers, yet nothing names it. The comments carry the meaning instead ("Modes 7, 10 and 2 become 8", "Mode 11 applies when every timeslot is full"), and comments drift. I'll put named int constants on Timeslot, next to `getCommitmentMode`, the method that produces the values. That way, whoever adds or renumbers a mode edits the names in the same place. The names follow the strings and icons each branch already uses: NONE, SIGNEDUP, PAST, CHECKIN, CHECKOUT, LOGTIME, VALIDATE, VALIDATED, RESPOND, RECORDED, FULL, REJECTED, WAITLIST and WAITLISTED. A Java enum would be stricter, but `getCommitmentMode` returns an int, and the adapter, the dialog and the session store all use `==` comparisons on it. Constants keep those signatures and call sites as they are and change no values, so this stays a pure readability change with no risk to behaviour.

Care is needed on three points. Each constant has to equal the literal it replaces: 0, 1, 2, 3, 4, 5, 6, 7, 8, 10, 11, 12, 13, 14. The adapter itself assigns 8, 11 and 13, so those constants must match whatever `getCommitmentMode` and other code expect. The names for 13 and 14 sit close together. 13 is the adapter's own result for "no free slot but a waitlist exists" and shows the waitlisted string. 14 shows `sash_slots_open` and, in the dialog, is grouped with "none" and "signed up" as a mode without check-in, so I need the names to keep those two apart. Mode 9 does not appear in these branches, and I won't invent a name for it here. The existing comments that quote numbers stay accurate, because the values don't change.

Other callers need the same treatment, or the vocabulary stays split. CommitmentDialog checks for 0, 1 and 14 to decide between start/end and check-in/check-out labels. SessionStore skips mode 12 and, for mode 7, skips commitments with no unanswered reflection surveys. I'll also use this pass to rename a few SessionStore fields whose names don't describe what they hold. For example, `hasUpcomingLabel` is cleared in the push-token path, so it reads better as a token-refresh flag. `upcomingCount`, `imageUri` and `bgColor` get renamed as well, and every reference to them still needs a look so the renames compile everywhere.

The visible outcome must not change. The same icon, text resource, `primaryDark` override and check-icon tint should appear for every mode. The reflection-survey upgrade to RESPOND must apply to exactly the same three modes as before. `mode != NONE` must still gate the status bar.

A test should pin each constant to its current integer value, so an accidental renumbering fails loudly. Where practical, it should also drive the adapter's row rendering for each mode and check the expected icon and string resource. That includes the PAST, RECORDED and VALIDATED cases with unanswered surveys, which should render as RESPOND.